Choosing a gender in the profile screen's gender picker and confirming it does not work as it should. The dialog's row-scoped button labels are built in a way that fails when cast to RowScope content. Picking "女" and confirming should send the chosen sex to the server.

In the gender picker's singletons object, both button labels (cancel, and the hardcoded_cn_2120 action) are built with composableLambdaInstance using a key and tracked = false. Each is then cast to a @Composable RowScope.() -> Unit. That cast fails, because the object composableLambdaInstance returns is not a RowScope content lambda, so the dialog probably breaks when it renders its buttons. I could try to make the wrapper line up with the slot type. A simpler route is to declare each property as a plain @Composable RowScope.() -> Unit literal, which the Compose compiler already keeps as one shared lambda. That also removes the need to keep the keys distinct, and I'll update the KDoc to say why.

The existing profile and settings tests should gain a UI test. It loads user info with sex "1", opens user_info_gender, picks "女", presses hardcoded_cn_2120, and checks that the update-info request body is exactly "field=sex&value=2". That pins down both that the dialog renders and that the picked value maps to the right code.